TripRecorder calls Kotlin's collection helpers in CollectionsKt directly. It uses them for the initial list capacity, for averaging speeds and for copying the snapshot list. Those calls tie this Java class to the Kotlin standard library's compiled facade names, which are awkward to read and brittle if the facade ever changes. I want TripRecorder to go through the project's own collection utilities. The average-speed results must stay exactly as they are today.

Right now TripRecorder reaches into CollectionsKt in two places. One is the trip-summary path that builds averageSpeed from the snapshots, and the other is computeAverageSpeed. It calls collectionSizeOrDefault to size the speeds ArrayList, averageOfFloat to average the positive speeds, and toList to take a copy of state.snapshots before iterating it. Other call sites already go through ListUtils, for example listOf, so the direct Kotlin calls here are out of step. I'm routing them through thin project-side wrappers. ListUtils gains average and toList. A small CollectionUtils class provides sizeOrDefault, because collectionSizeOrDefault is a sizing concern rather than a list operation.

The wrappers only delegate, so behaviour should stay the same. The capacity hint still defaults to 10 when the size is unknown. The average is still cast to float, and null is still returned unless the result is greater than 0.0F. One edge case deserves care: averageOfFloat on an empty collection returns NaN. The comparison with 0 is false for NaN, so the result is null, and the delegating wrapper has to keep that. A test should pin down three cases. Snapshots with some zero speeds should average only the positive ones. An empty snapshot list should give null. Snapshots with only zero speeds should also give null. Any other direct CollectionsKt uses elsewhere in the project probably deserve a look too.